On the withdrawal (TiXian) screen, the amount options are greyed out when the balance cannot cover them. That greying is wrong in two ways. Once an option's text turns grey it stays grey when the row is reused, so affordable options can show up greyed. It also does not update after the balance loads. Options should be greyed only when they are truly unaffordable for the current balance.

In the item binding, `tvMoney` gets the grey colour `#66666666` whenever `mMoney < bean.price / 100.00`. Nothing ever sets it back. Recycled views therefore keep the grey, and any item bound before the balance arrived keeps whatever state it got then. When the purse result comes in, `mMoney` and `tvKtx` are updated, but the list is not re-bound. So the greyed state reflects the stale balance, which is probably zero or the default. To fix the reset I'll record the view's original `ColorStateList` in its tag the first time it binds, and restore it in the else branch. That avoids hardcoding a "normal" colour that could drift from the layout.

The tag stays non-null once captured, so it always holds the layout colour and never the grey. This assumes nothing else uses `tvMoney`'s tag, which still needs a check. After `mMoney` is set I'll call `singleTypeBindingAdapter.refresh()` so every option is re-evaluated against the real balance. A test should load a balance and confirm that options below or equal to it keep normal colour and options above it are grey.